The share screen for inviting friends to install the app keeps its state and share logic private: settings, app manager, QR code view, share list and config, Weibo API and token, the authorizing flag, and the routines that build content and send to WeChat, QQ, Qzone and Weibo. The helper classes around this screen, such as listeners, callbacks and tasks that live outside the class, need to read and update that state and trigger those routines. They cannot reach any of it today. We want them to have that access while the fields stay private, as is already done for other screens.

Right now the activity holds everything privately. That covers `settings`, `appManager`, `qrCodeView`, `shareInfos`, `shareConfig`, `weiboShareApi`, `accessToken` and `authorizing`, plus the private methods `initViews`, `setupGridView`, `buildShareContent`, `authorizeWeibo`, `sendWeiboShare`, `buildImageObject`, `shareToWeChat`, `shareToQq` and `shareToQzone`. The code that reacts to grid clicks, Weibo responses and loading results probably sits in separate classes. Those classes cannot touch private members of another top-level class, so they need a sanctioned way in.

I could widen the fields and methods to package-private or public, which is the obvious option. That would expose mutable state to everything, though, and would blur which members are meant to be shared. Instead I'll add public static accessors that take the activity as their first argument. `MarketUpdateDialog` and `AreaListWebPageActivity` are getting the same kind of helpers, so the screens stay consistent. Every outside touchpoint then goes through one explicit block near the top of the class. Where the private name describes the mechanism rather than the purpose, I'll name the accessor by its role. Examples are `getContentView` over `initViews`, `loadShareList` over `setupGridView`, `getShareContent` over `buildShareContent` and `buildWeiboImage` over `buildImageObject`. The `sendWeiboShare` accessor passes its six flags straight through.

There are a few details to respect. `getContentView` is not a cached getter: it calls `initViews` each time, so callers must invoke it once and keep the result. A comment in `onCreate` says `settings` is assigned before `super.onCreate`, so callbacks that fire early can call `getSettings` and get a value. Other fields, such as `accessToken` or `shareConfig`, may still be null until their own setup or the helpers' setters run. The accessors pass values through without checks, and callers must handle nulls as before. The share list stays a raw `Vector`, matching the field, and I won't change its type here.

Each helper class that now reaches into the activity has to switch to these accessors, and I still need to check each of those call sites. A test should pin down that each getter returns the live field and each setter writes to it. It should show that `getShareInfos` reflects a prior `setShareInfos`, and that `setAuthorizing` changes the flag `authorizeWeibo` depends on. It should also check that each delegating accessor calls the matching private method with the same arguments, for instance that `shareToQq` receives the given `Tencent` instance unchanged.